The "searchs" action answers with only the single nearest door, even when several of the listed doors are in range. It should answer with every listed door it found, each with its MAC, nearest first. Callers need the whole set so they can choose a door instead of being limited to whichever is closest.

The test for "searchs" expects an array holding only the nearest door. In the plugin, once the scan finishes, mTempList is sorted. Only mTempList.get(0) is then matched against mDevices, so results never holds more than the closest door, even though it is already a list. My plan is to loop over the whole sorted mTempList, set the MAC on each matching DeviceDTO, and add it to results. That way the sort still sets the order. I keep device as the first match only, so the single-result "search" path still picks the nearest door.

I am not building a separate list for searchs. Sharing one loop keeps both actions consistent. In the test, I rename the case and add a FAR constant for door-2. The assertion then pins down that both stub doors come back in order, near (-40) before far (-70), each carrying its MAC.